When a reader moves through the Ezequiel chapters with the previous or next chapter buttons, or leaves a chapter to return to the Ezequiel screen, each chapter screen stays behind on the back stack. Pressing back then walks through every chapter visited, and those screens also keep using memory. Navigating away should replace the current chapter instead.

Right now EzequielCap31Activity's two navigation click listeners build an Intent for EzequielCap30Activity or EzequielCap32Activity and call startActivity, but the current activity stays alive. The method that returns to EzequielActivity does the same thing. After paging through a few chapters the stack fills with chapter screens, so back returns to the last chapter read instead of the book screen. Calling finish() right after each startActivity closes this chapter as the next screen opens. I prefer that to intent flags such as CLEAR_TOP because it is local and easy to read, and it keeps the stack at one chapter above the book.

The sibling chapter activities probably follow the same pattern and need the same edit so behaviour stays consistent. A test should start chapter 31, tap next, press back, and check that the Ezequiel screen appears instead of chapter 31.